When recording, the video track can be created from a first key frame that has no parameter sets. The track then gets a null codec-specific buffer, and the recording can come out broken or unplayable. Recording should start only once a key frame with usable parameter sets arrives, and any key frames before that should be skipped. Video data that arrives while no muxer exists should also be ignored instead of being processed.

Right now, writeVideoData waits until isWriteKeyFrame is set. On the first frame that CodecUtils.isIKey accepts, it looks for VPS/SPS/PPS in the first 256 bytes of the backing array. It sets videoCsd0 only if it finds them, and then it carries on regardless: addVideoTrack runs, the muxer starts, the time base is set and the first sample is written. So a key frame without parameter sets within that window still starts the recording, and addVideoTrack hands a null "csd-0" to the MediaFormat. The comment there even says so. The muxer then holds a video track with no configuration, and it is started, so the track can't be fixed afterwards. Nothing in this branch checks mediaMuxer either, so a call before the muxer exists would run into the same add-and-start sequence.

The fix is to treat a missing csd0 the way we treat a non-key frame: log it, return, and stay in the waiting state so the next key frame gets a try. That keeps the ordering comment true, because track add, start and first write only happen once we have real parameter sets. The other option, adding the track without csd-0 and hoping the muxer copes, is exactly the problem. I'll also return early when mediaMuxer is null, before the frame is inspected at all. Then I'll update the comment in addVideoTrack, since videoCsd0 can no longer be null there. Tests should feed a key frame with no parameter sets and check that no track is added and no start happens. Then a later key frame with parameter sets should start the recording. A call with a null muxer should return without touching state.